Several Robolectric test files still import symbols they no longer use. These include Looper, shadowOf, flow.first, DataStore Serializer and some catalog state classes. The unused imports raise compiler warnings and clutter the tests. The test sources should compile cleanly with only the imports they actually need.

This live TV test file imports android.os.Looper, org.robolectric.Shadows.shadowOf and kotlinx.coroutines.flow.first. Its bodies probably no longer use them, likely because main-thread waiting now goes through app.player.awaitMain, which stays imported. Two of the sibling Robolectric tests have the same Looper and shadowOf leftovers. Two of them also carry unused androidx.datastore.core.Serializer imports and catalog state types such as XtreamVodCatalogState, LiveCatalogState, SeriesCatalogState and XtreamCatalogMetaState. I want to drop only what is dead, not rewrite any test logic.

The risk is removing an import that is still referenced. Before deleting each one, I need to search its file for Looper, shadowOf, first(), Serializer and the state type names. In one file flow.first and take remain, so that file must keep them. Other files may need the same cleanup and still need a look. No new test is needed. The existing suites should compile without unused-import warnings and pass unchanged.